The generated view-binding classes wrap every child-view lookup in an explicit cast to the field's type, even though the variable declaration already names that type. Across ActivityAvatarCropBinding and the other binding classes this makes the bind methods noisy, hard to scan, and easy to get subtly wrong when someone edits one side and not the other. Each lookup should state its view type once. Behaviour must stay exactly the same for present, missing and wrongly typed views.

In ActivityAvatarCropBinding.bind, each ID (ivAvatar, ivClose, ivHole, rlTitleBar, tvChangeAvatar, tvReset, tvTitle) goes through ViewFinder.findChildViewById and is then cast by hand to PhotoView, AppCompatImageView, HoleView, RelativeLayout, BLTextView or AppCompatTextView. Only after that cast is it null-checked. The cast only repeats the declared type. I believe the lookup helpers, ViewFinder and the ViewBindings variant used in ActivityPreviewCharacterBinding, infer their return type from the assignment target, so the casts add nothing. That needs a check for every helper, because the casts can only go where the helper can infer the type.

I am dropping only the casts on child lookups and leaving the nesting, the ID order and the null checks alone. The root cast stays explicit. The comment says the layout's top element must be a ConstraintLayout, and there the view passed in is cast directly, with no lookup involved. The same pattern needs to change across the other binding classes, both the nested-if style and the labelled missingId block style, so that they stay consistent.

Edge cases: a null result from a missing ID still gets through to the null check unchanged, because casting null never fails. A view of the wrong type still fails with a ClassCastException at the assignment, just as it did at the old cast. A test should bind a correctly inflated layout and assert each field has the expected type. It should also inflate a layout missing one ID and confirm the failure path reports that ID exactly as before.